Opening a question set that currently has no questions, such as the 收藏 set before anything is starred, should show the "题目数量为0" message and close the test screen. Today that path can crash instead, apparently because the message and the close are triggered off the main thread. The test screen's helper pieces (startup loading, button listeners, history prompt, answer checking) are also being reorganised elsewhere. The screen has to keep working with them: loading, every bottom button, the resume-last-position prompt, hand-in checking, and the log view must behave as before.

In `TestActivity.onCreate`, the managers are reset and a startup thread is started. Judging by the `handler.post` already used for the last-position prompt, that thread does the database work away from the UI thread. In the non-review branch, `index.initializeAll(sql)` returns false when the query yields nothing. Right then, the code calls `Toast.makeText(...)` and `finish()` directly. If this runs on the loader thread, which is probably the case, `Toast` fails because that thread has no looper. The study tab now offers a 收藏 row whose query is often empty, so this path becomes easy to hit.

The fix is to wrap the toast and the `finish()` in `handler.post { ... }`. That is the same way the history prompt already reaches the UI. I prefer this over `runOnUiThread`, because the class already routes through `handler` and the prompt and the empty-set exit should behave alike. I don't want to move `initializeAll` onto the main thread either, because it runs a query. One edge case: the load thread keeps going after posting. Any later code in that thread that touches the cursor on an empty result still needs a look, so that `finish()` isn't racing a crash.

The rest of this file is about matching the reorganised helpers. The startup thread becomes `TestLoadThread`. The bottom-button listeners get their new names: hand-in, BGM, star, goto, font, background and note. Edit and history currently point at placeholder listeners. The last-position runnable becomes `TestHistoryPrompt`, and the answer checker becomes `CheckThread`. `CheckThread`'s constructor takes the dialog inside a `Ref.ObjectRef<MaterialDialog>`, so I build one with `element = dialog`. The holder's purpose is unclear to me beyond that it is what the constructor expects. `Log` and `QuestionTypeManager` now expose their callbacks as properties rather than setters. So I assign `Log.onLogUpdate` in `handleListener` and clear it to null in `onDestroy`, and I set `QuestionTypeManager.onStudyTypeChanged` for test mode.

Since the helpers now live outside the activity, they need more access. `getAllBGM` loses `private`, probably because the loader or the BGM listener calls it. `Index` gains an `activity` property, so a helper handed only the `Index` (as `CheckThread` is) can still reach the activity. I also make `get` an operator so callers can write `index[position]`. `getCount()` and `getNoteBook()` become the properties `count` and `noteBook`. Every caller that used the old getters has to be updated, and I still need to look through the helper classes and any fragments for those call sites.

Nothing else about behaviour should change. The long-click toasts, the developer logcat panel check, the `lastOpen` lookup by MD5 of the SQL, and the `onDestroy` cleanup of the notification and media player all stay as they are. The `Chstemp` table creation in `createTempTable` is also untouched. It still calls `DatabaseManager.isTableExist` with the database, which matches the two-argument overload.

A test should open `TestActivity` with a `SQL` extra whose query returns no rows, in a mode that reaches `initializeAll`. It should assert that the activity finishes and that the "题目数量为0" toast appears without an exception from the loader thread. A second check is that a non-empty set still loads, and that a saved non-zero position still brings up the resume prompt. A third is that hand-in opens the dialog and the checker enables its "完成" button when it finishes. Finally, `Log.onLogUpdate` should be null after the activity is destroyed, so the old activity isn't kept alive.